Editing an event and its alarm misbehaves in several ways. Alarm times are sometimes set from a value that may not match the start time the event actually ends up with, so reminders can fire at the wrong time. When a user turns on an alarm for an event that had none, the new alarm carries no owner, event or time. An alarm ID posted with the form is used even when it is not the editing user's own alarm for that event. The notification XML is written to one fixed file under the web root, and concurrent requests share per-request state. Edits should affect only the user's own alarm, with correct times, and should stay consistent under concurrent use.

The edit handler sets alarm times from a local `eventStart` in two places: once on `changedAlarm` and once on each `userAlarm` that is copied for other users, via `SetAlarmTime` and `SetEmailAlarmTime`. The event itself, `changedEvent`, is what gets saved. If `eventStart` is not exactly what `changedEvent.GetEventStart()` returns, for example because the event normalises or adjusts it, the alarms and the event drift apart. The `SetNextAlarmTime(changedEvent, false)` call that follows already works from the event. So I take every alarm time from `changedEvent.GetEventStart()` and keep a single source of truth.

In the alarm-edit branch the alarm is loaded with `GetAlarmByUniqueID(alarmID)` using an ID that comes straight from the request. Nothing checks that this alarm is the editing user's alarm for this event. I look up `GetAlarmForUser(changedEvent.GetEventID(), sessionUser.GetUserName())` and compare its unique ID with the loaded alarm's. If they differ, or the user has no alarm, I set `changedAlarm` to null. I compare through `String.valueOf` on both sides so that it works whatever type `GetUniqueID` returns; using `==` would be wrong for boxed or string IDs. When `changedAlarm` becomes null, the code that already handles "no existing alarm" takes over. If `doalarm` is on, that creates a fresh alarm. That fresh alarm currently gets only `InitID()`, so its scheduled-by, scheduled-for, item and alarm time are all empty. I fill them from the session user, the event ID and the event start, which makes a new alarm usable right away. One edge case: an alarm ID that did not match and is now nulled should not lead to deleting someone else's alarm further down. The delete path probably keys off `changedAlarm`, so that path needs a look.

The notification XML goes to a fixed path, "WWW/otweb/xml/notification.xml", under the server root. Every request overwrites the same file, and it sits in a web-served directory. The file is only a side copy of what is already in `responseXML`, so I write it to a temp file from `Files.createTempFile("notification", ".xml")` instead. That way concurrent requests do not collide and nothing lands in the public tree. The trade-off is that anything reading that fixed path stops seeing updates. I should search the project for readers of it before settling on this. Temp files also pile up, so I still need to decide whether to clean them up.

The frame keeps per-request state in fields such as `m_browserName`, which is assigned at the top of `get`, and one frame instance serves every request. Making `get` and `handle` `synchronized` is the smallest way to stop requests from interleaving on those fields. Moving all of that state into locals would be a much larger refactor. It does serialise this page, and `handle` already calls `LockAlarms(true)`, so I have to make sure the lock order cannot deadlock with other code that takes the alarms lock first.

No other file needs to change. `GetAlarmForUser`, `SetScheduledBy`, `SetScheduledFor` and `SetScheduledForItem` are already used elsewhere in this class.

Tests should check three things. First, after an edit, alarm and email alarm times equal the saved event's start. Second, posting another user's alarm ID neither changes nor removes that alarm. Third, turning on an alarm for an event with none creates one owned by the session user, tied to the event, with the event's start time. A concurrency test could also confirm that two simultaneous requests each get their own notification file.